Several composable layout builders, ScrollFadeModifier among them, write the measure policy, resolved composition locals and modifier onto the layout node through the Updater helper in app.screens. A layout helper under a screens package is the wrong dependency for shared UI code. These call sites should use the common node-update helper that other layout code is moving to, with identical node-building behavior.

Right now the layout-building block in ScrollFadeModifier calls Updater.set three times, passing the composer, the value, and the ComposeUiNode setter for the measure policy, the resolved composition locals and the modifier. Between the second and third calls, the composite key hash is written only when the composer is inserting or when the remembered value differs from keyHash. The only reason Updater gets imported is these three calls. I want this UI modifier to stop depending on app.screens, and the same pattern shows up in PoiActionContent, PoiDetailsContent, ImageSlotContent and probably more places. I'm switching each call to aa.h_2.I with the same arguments in the same order. The name is unclear, so before I rely on it I still need to check that it takes (composer, value, setter) and behaves like Updater.set.

I'm leaving the key-hash branch and its updateKeyHash helper alone, because swapping that as well would widen the change for no benefit. Once the calls are gone, the app.screens.Updater import has to go too. Any file that still references Updater keeps its import, and I'll decide whether to remove Updater only after every call site has moved. A test should show that the node gets its measure policy, locals and modifier on first insertion and on recomposition, in that order. It should also show that the key hash is still written only on insertion or when it changes.